Several test helpers each repeat the same three steps to log in a seeded user by token. They open a new stub-server session for the user's phone, save it as the app's stored login, and refresh the application's login state. The copies differ a little and are easy to get out of step. I want one shared way to do this that every test area uses.

Today CarTest.login, AreaLogin.withToken, UnifiedTestSupport, ApprovalTests, AreaSupport and HotelTest each inline the same login steps. They look up the user by "cell" in the StubServer store and call newSession. They pass the token to UserLogin.saveUserLogin with that cell, false and true. They then call EnterpriseApplication.getInstance().refreshLoginState(). Some of them save through the application context, some through a throwaway Activity or the main activity. Some refresh the login state only after saving UserInfo or AppSkins.

TestSupport already holds startServer, so it is the natural home for a static helper that takes the phone number. It will always save through RuntimeEnvironment.getApplication(). I assume SharedPreferences storage makes the context irrelevant, but that probably still needs a check. Callers that save UserInfo or skins afterwards now refresh the login state before those writes. I should confirm those tests still pass. The callers then lose their now-unused imports.